On the gender edit form (form type 5), saving without touching the radio buttons returns the wrong value. One radio is already preselected, but the result omits it, so saving unchanged loses or garbles the member's gender. The result should always match the radio that is shown as selected.

For form type 5, the save path returns the gender field as the result and puts it into the intent under "name". Today the only code that writes gender is the check-change listener. When the form opens, it preselects maleRadio if memberInfo is exactly "M" and femaleRadio otherwise, null included. Whether setChecked during setup fires that listener probably depends on the order in which the listener is attached, which still needs a look. If it doesn't fire, gender keeps whatever it held before, probably null, and a user who saves without clicking sends that stale value back.

The fix is to set gender to "M" or "F" right where each radio is preselected. I prefer this to reordering the listener setup because it doesn't lean on when the listener fires. The comment on the save path should be updated to say gender is also written by the preselection. A test should open form 5 with "M", with null and with another string, save at once, and expect "M", "F" and "F".